The ad-showing entry point in `app.ads.fetch` is named `ActivityRouter`, which misleads readers into thinking it routes activities when it actually preloads, caches and shows ads. It should carry a name that says it manages ads, consistently across the app and tests.

In this file, the CleanCoroutine waits until at least 2000 ms have passed since the clean began. Then, if the activity is not paused, it calls `ActivityRouter.showInterstitial` with the "in_clean" slot, a `CleanAdListener`, and `true`. The object's real job is ad loading and display. The same holds for the companion types `ActionSink`, `ActionConfig`, `ActionCallbacks` and `ShowAdAction`, whose names hide that they are ad listeners, configs and loaded ads. I'm renaming the object to `AdManager`. I'm not folding it into the existing `AdsManager` singleton, because that would change behaviour rather than only names.

This file only needs its import and the one call site switched. The paused check and the delay stay exactly as they are. Every other caller must move in the same pass, or the build breaks. That includes CleanActivity, ClickActionListener, and the Boost, CpuCooler and Battery activities, which call preload and showInterstitial. The Robolectric AdsLayerTest also has to move. Its existing cases, such as interstitialWithFillShowsAndGoesOnWhenClosed and the timeout test, should pass unchanged under the new names. That shows the rename is purely mechanical.